On devices outside UTC+8, the dress stage status countdown ("距离开始:" and similar) is wrong by the gap between the device zone and UTC+8. For example, on a UTC device a stage starting in about three hours doesn't show "约3小时". The countdown should match real time wherever the device is.

Today `getServerNow()` takes the current `Date` and adds 28,800,000 ms minus the device's current offset. The result is a wall-clock-style UTC+8 time packed into a `Date`. The stage checks compare that value against dates parsed as UTC, which are already absolute instants. So on a UTC+8 device the shift is zero and everything looks right. On a UTC device "now" is pushed eight hours forward, which shortens countdowns or flips a stage to started or ended early. A `Date` is zone-free, so the fix is to return `new Date()` unchanged. The alternative would be to keep the shift and also shift the parsed dates, but that compounds the confusion. Daylight saving then stops mattering too. Any other callers that relied on the shifted value probably need a look.

In the test I want to pin the device zone to UTC, wrapped in try/finally so the default zone is restored. It should build a 尾款 stage starting three hours plus a minute from now with no end, and assert `buildStageStatus` yields `TO_START` with "约3小时". The extra minute keeps the hour count stable while the test runs.